When Bluetooth is already on, the Bluetooth connection screen opens without the already-paired devices, for example a paired speaker. Bluetooth answers the request for the paired list at once, before the screen is listening, so that answer is lost. Paired devices should show as soon as the screen opens, whether Bluetooth starts on or off.

Right now initView sets the name and type filters on bluetoothUtil. Then initData asks for the paired list and starts the scan. bluetoothUtil.register(this) only runs in initListener. The comment in initView says the filters are in place before both register and the scan, but with Bluetooth already on, the paired-list answer probably comes back synchronously. That means it arrives while this activity is still not registered, and it is dropped. When Bluetooth starts off, the later state-change broadcast to STATE_ON covers the gap, which is likely why this went unnoticed. I will move register into initView, right after the two filter calls. That way the filters still apply first, and registration happens before initData, whichever way initData is ordered against initListener. setOperatingListener stays in initListener. I also need to fix the comments in initView and onDestroy, because they name initListener as the place where register happens.

The test helper that opens a screen should stop assuming Bluetooth is off and stop forcing STATE_ON itself. The printer test sends that broadcast on its own, since it starts with Bluetooth off. A speaker test should turn the adapter on before the screen opens, then check that the paired speaker row shows at once, with no extra broadcast. That test pins down the regression.